A featured item whose data carries a link or media type we don't recognise makes the constructor throw. One unexpected value from the server, or a new type we haven't shipped support for yet, is enough to break building that item. Parsing should tolerate this: an unrecognised link type should come back as the link enum's existing unknown value, and an unrecognised media type should be treated as no media. The item's other fields, such as the link and media sources, should still be read as normal.

Right now the constructor takes the "type" string from the "link" and "media" maps and passes it straight to FeaturedItemLinkType.valueOf and FeaturedItemMediaType.valueOf. If the map or key is missing, optStringFromMap falls back to "none", so that case is fine. Any other string that isn't an exact, case-sensitive enum name makes valueOf throw IllegalArgumentException, and the whole FeaturedItemInfo fails to build. The comments on both lookups and the Javadoc on FeaturedItemMediaType say outright that unknown values throw.

I'll wrap each valueOf in its own try/catch for IllegalArgumentException. For links, the fallback is FeaturedItemLinkType.unknown, which probably already exists in that enum; I'll confirm before relying on it. Media has only video and none, so the fallback there is none rather than a new constant. I'm keeping the lookup case-sensitive, so "Video" will map to none instead of throwing. Looping over values() with a case-insensitive compare would quietly widen what counts as valid, and nobody asked for that. A shared helper isn't worth it for two call sites with different fallbacks.

One edge case: if the data holds an explicit null under "type", whether valueOf gets null (and throws NullPointerException, which I'm not catching) depends on how optStringFromMap treats null values. That needs a look. The reads of _linkSrc and _mediaSrc stay after the lookups, so they still run. I'll update the comments and the enum Javadoc to describe the new behaviour.

Tests should cover these cases:
- A link type "foo" gives unknown.
- A media type "audio" gives none.
- A media type "Video" gives none.
- Missing "link" and "media" maps still give none.
- The src values are still populated when the type is unrecognised.